When the audio scan reads song details, each file it looks at leaves a metadata retriever open, and it is never released. On large libraries this wastes native resources and can degrade or crash scanning. Each retriever should be released once that file's details have been read, whether or not the read succeeded.

Right now getAudioDetail creates a MediaMetadataRetriever inside the try block, calls setDataSource, reads the artist, title and other keys, and returns a Music or null. No path ever calls release(), not success, not the early null cases, not the exception catch. The retriever holds native resources, so one leaks per scanned file. That adds up fast when the manager probably walks a whole device's audio.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. Release can itself throw, and I don't want cleanup to mask the returned value or turn a null result into a crash, so I'll wrap it in its own try that swallows the exception. Kotlin's use {} isn't reliable here because the retriever only implements AutoCloseable on newer API levels. Return values stay unchanged. A test should check that release runs on both the success path and the path where setDataSource throws.